Category names in the wallpaper menu carry the leading space left over after the count is split off, so "12 Nature" becomes " Nature". The labels shown as page titles, and the ones checked against the excluded words, should be the bare names, with excluded ones still left out.

In LoadDataMenu each anchor's text is split on its span's text, and word[1] is used as the label. With text like "5 Nature" and span "5", the split yields an empty string and " Nature", still carrying the space. That untrimmed value is compared with contentEquals against the excluded words such as girl. An exact match against a name without the leading space would then miss, so an excluded category probably slips through. It also reaches the menu item with a stray space. Trimming word[1] once, right after the split, fixes both the comparison and the displayed title at a single point.

The split is still a regex and still assumes one span per anchor; I'm leaving that alone. A test should serve two anchors, "3 Girls" and "5 Nature". It should check that only one page remains and that its title is exactly "Nature".